The layout binding classes in this library find their child views through a helper from the `v4` package. Some call `ViewFinder.findChildViewById`, and others call an unclear `a_2.a`. Every binding class should use the standard view-binding lookup, `ViewBindings.findChildViewById` from androidx.viewbinding. That gives the classes one consistent, well-known dependency and keeps the private helper out of generated-style binding code.

Today `LayoutTextEdtBinding.bind` looks up its four required children through `ViewFinder.findChildViewById`. Those children are edtText, imageShow, linPassWard and tvCode. Each lookup first sets `id`. If the lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. Sibling bindings such as `LayoutPasswardEdtBinding` and `LayoutMobileNumberBinding` call `a_2.a` instead, which is an unclear name for what is probably the same lookup. The need is consistency and a dependency people know, not a change in behaviour.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. The casts, the order of the lookups, the null checks and the `missingId` flow all stay as they are. I'm not going to rewrite the lookups to `rootView.findViewById`. That would depart from the pattern the other binding classes use. It also might not match whatever the helper does with the root view itself, which I still need to check. The same edit goes into every binding that uses either helper. After that I should check whether `v4.ViewFinder` and `a_2` have any callers left, and whether the viewbinding artifact is declared as a dependency. A test should inflate each layout and confirm `bind` succeeds. It should also remove one id and check that the error names that id.